The settings screen is wired to the wrong components and arguments. Its top and bottom banner slots compare against an ad position type that is not the one the ads2 loader uses, and they call a gift-box animation instead of the ad banner. The premium gift card receives whether the IAP was shown as its premium flag. The language row depends on the highlighted-IAP remote value rather than the language-features setting. Several calls use parameter names that no longer fit. The screen should show the real banner, gate each row on the right state, and pass arguments that mean what their names say.

Right now the screen reads bannerPosition and compares it with AdPosition.TOP_BANNER and AdPosition.BOTTOM_BANNER from app.ads, even though AdsLoader comes from app.ads2. On a match it calls playGiftBoxAnimation with "banner_main" and the value cast to AdPosition. That is a gift-box animation where an ad banner belongs. If the loader emits values of the ads2 position type, the equality checks probably never match, so neither slot renders at all. I'll compare against BannerPosition from app.ads2 and render AdBannerContent with a named position argument. The cast stays, because it runs only after the equality match on the same value. I'm updating the comment so it names BannerPosition.

The other problems are about semantics, not types. The premium gift card is called as showPremiumGiftCard(isPremium = sharedState.isIapShown), and a comment even admits the mismatch. "Was the IAP shown" is not "is the user premium". Passing the wrong flag is worse than passing none, so I'm dropping the argument and letting the card rely on its own default or internal source. Whether that default is correct still needs a look at showPremiumGiftCard's definition. The language row is gated on remoteHighlightedIap == true, which is about IAP highlighting. I'm moving it to toShowLanguageFeatures == true. Null and false still hide the row, and the comment will say so.

The remaining edits line up call sites with the parameter names their callees expect. CreditCardBadge takes count, and I'll keep passing iconRes into it, though that local name is unclear and worth revisiting. PurchaseActivity.newIntent takes source, still "settings_card". NewMemberOfferPromoteIapCard takes savedTimeLeft, turnOffNewMemberOffer and onFirstCountDown. I'm keeping the values the same. savedTimeLeft still receives firstInstallationTimestampForNewMemberOffer, and a timestamp going into a "time left" slot deserves a check against what the card computes. The credit slot condition becomes isIapShown == true. That probably means the field is a nullable Boolean, and a null state then falls through to the purchase-screen branch.

I considered keeping AdPosition and mapping the loader's value onto it. That would leave two position enums for one concept and keep the gift-box call in a slot meant for ads. Switching the screen to the ads2 types matches the loader it already imports. Changing the callees to accept the old names would spread the mismatch further rather than fix it.

Elsewhere, the composable previously referred to as ProfileScreen is now SettingsScreen. The route-content builder and the preview singleton call it positionally, so their argument order must still match this parameter list. That list stays unchanged here. Small action classes for session selection, popping the back stack and navigating to "languages" are also appearing, and they probably feed the screen's callbacks.

Tests should pin a few things. With the position at BannerPosition.TOP_BANNER, the banner appears above the list, and with BOTTOM_BANNER it appears below. The language row shows only when toShowLanguageFeatures is exactly true. The credit slot opens the daily reward dialog only when isIapShown is true, and otherwise starts the purchase screen with source "settings_card". The gift card branch renders when the new-member offer is unavailable.